Printing a refund receipt crashes when the delivery mode carries no total price. A missing price should not bring the receipt down. The delivery footer line should still be produced, and the receipt should print normally.

Inside the `needsDeliveryCharge(deliveryModeType)` branch, the refund delivery footer takes `deliveryModePrice?.price?.totalPrice`, asserts it is non-null with `!!`, and multiplies it by -1. The earlier safe calls lose their benefit there. If `deliveryModePrice`, `price`, or `totalPrice` is null, the formatter throws a NullPointerException and the refund receipt is never built. The comment says this amount always comes from deliveryDetails, negated, and never from the DELIVERY_FEE charge, so I keep that source and the sign flip.

I replace the assertion with a safe call plus `let { it * -1 }`. That negates only when a value exists and otherwise passes null on to `formatCurrency`, which already receives a nullable `paymentCurrency`. I still need to confirm that `formatCurrency` accepts a null amount and to check what it prints for one. Substituting zero would look tidier, but it would print a delivery refund that never happened. A test should cover a refund with a null `totalPrice`, which must not throw, and one with a real price, which must still appear negated.